The Google Auth screen code still talks to our own composition layer: UiComposer, UiComposerImpl, ObservedState, ProvidedLocal, LocalValue, RestartScope and TreeApplier from the composition package. The other screens, such as the import-wallet, password-change and tier-up screens, are being moved onto the standard androidx.compose.runtime types. Until this file moves too, it cannot share composers with them and keeps that old layer alive. GoogleAuthRoute, GoogleAuthScreen and PinCodeSection should accept and use the Compose runtime's Composer and related types. Their behaviour must not change: loading versus content, the back header, the pin section and the confirm button.

The three composables in this file take a UiComposer, open a restart group to get a UiComposerImpl, and work through methods and fields that only exist on our own layer. Those are endGroup(boolean), changedBoolean, the public inserting, reusing and applier fields, and UiComposer.Companion.getEmpty(). State is read through ObservedState, locals through ProvidedLocal and LocalValue, and the restart lambda is registered on a RestartScope. Callers that already hold an androidx Composer, as the neighbouring screens now do, cannot call into these functions. That is the whole need: the signatures and the types inside them have to line up with the runtime everyone else uses.

The types map almost one to one. UiComposer and UiComposerImpl both become Composer, since startRestartGroup on the runtime returns a Composer. ObservedState becomes State, and ProvidedLocal and LocalValue become ProvidableCompositionLocal. RestartScope becomes ScopeUpdateScope, and TreeApplier becomes Applier. The restart lambdas inside GoogleAuthRouteUpScope and the others cast their first argument to Composer instead of UiComposer, and still pass changed | 1. I considered keeping a thin adapter that wraps Composer in UiComposer. That would leave two composer APIs in circulation, and the sibling files already go straight to the runtime types, so I'll use the runtime types directly.

The method calls need more care than the types. endGroup(false) closes a plain group, so it becomes endReplaceableGroup(). The one endGroup(true) in GoogleAuthScreen closes the column's node, so it becomes endNode(). The order of that closing block has to stay exactly innermost-first, as the comment there warns. changedBoolean becomes the runtime's changed overload for booleans, so the dirty bits still come out as 4 or 2. Field reads turn into getter calls: getInserting() and getApplier(). The reusing = false assignment becomes disableReusing(). The remembered-value sentinel check moves to Composer.Companion.getEmpty(), which the password-change sheet already uses.

One edge case is the applier guard before each node is created. It used to test for TreeApplier specifically. After the change it tests for Applier, which is broader than the old check. I still need to check whether a narrower applier type should be asserted before createNode. Group balance also matters. Every startReplaceableGroup in the loading and content branches of GoogleAuthRoute, in the two error-text branches of PinCodeSection, and in the remember block for the back click must end in a matching endReplaceableGroup. If any pairing is off, the runtime will complain at composition time.

Other code has to move with this file. ButtonsKt, UiHelpers.collectStateWithLifecycle, SneakerUtils, LayoutHelpers and ComposableLambdaCache all receive composerImpl. They probably need to accept Composer, and their return types may need to change, for example State from collectStateWithLifecycle. The locals in y0_2 and TraitViews.LocalLocalization need to be typed as ProvidableCompositionLocal. I still need to go through each of them. The import block also needs tidying so each runtime type is imported once.

Tests should pin the behaviour down on the real runtime. With isLoading true, only the loading screen appears. With isLoading false, the screen renders the back header, the pin section and the confirm button. Toggling between the two should replace the subtree without any slot-table or group-mismatch errors. Setting the pin state to an error should show the colored error text, or the plain text when the ui state has an error. An unchanged recomposition should skip GoogleAuthScreen, and a new onBackClicked should rebuild the remembered click modifier.